The dry-core boundary mask uses the raw bit values 1, 2, 4 and 8 for the west, east, north and south chunk edges. Those values are hard-coded separately in the chunk generator that builds the mask and in the restoration processor that reads it. One shared, named definition of the four side bits is wanted so the two cannot drift apart and the shoreline readiness checks say which edge they mean. Behaviour must not change.

Today the chunk generator sets bit 1 when a physical water wall is found along minX, 1 << 1 for maxX, 1 << 2 for minZ and 1 << 3 for maxZ. getDryCoreBoundaryDistance in that class tests the same bits. In the processor, the shoreline-readiness method tests boundaryMask against 1, 2, 4 and 8 and calls isShorelineSideReady with offsets (-1,0), (1,0), (0,-1) and (0,1). The two classes agree only by convention, and the processor writes the bits as plain integers while the generator writes them as shifts, so the pairing is hard to check by eye. I will put named WEST, EAST, NORTH and SOUTH constants on PlanetRestorationChunkRuntime, which the processor already depends on. The generator can reach it from there too, so neither class needs a local copy.

The values must stay 1, 2, 4 and 8 in that order, because masks may already be stored in saved data. I will give a constant's value in the shift form, or put a short comment beside it. Every producer and consumer has to switch over at the same time, and anything else that reads the mask probably also needs a look. While I am in the processor, I will also inline the one-use chunkKey local in the loaded-chunk selection loop, which does not change behaviour. A test should pin each constant to its current numeric value and check that each mask bit is paired with the matching neighbour offset.